When a product is favorited or unfavorited on the submenu screen, the snackbar callback is fetched from the fragment's footer adapter. That ties snackbar behaviour to a list adapter. The fragment should hand over the callback directly, while the snackbars behave exactly as they do now.

Right now FavoriteToggleAction takes fragment.footerAdapter and reads its value in both branches: adding a favorite and removing one. That callback is then attached to the snackbar. The footer adapter is a LoadMoreAdapter, so the snackbar hook depends on a RecyclerView adapter that has nothing to do with it. The fragment is being reworked so that header and product adapters, plus the snackbar callback, come from SubMenuActionHandler. Its footerAdapter is replaced by a lazily built snackbarCallback of type SubMenuSnackbarCallback. So this action must read fragment.snackbarCallback and use that object directly, with no extra unwrapping.

I keep the local variable and the surrounding logic as they are. Only the source of the callback changes, and the comment is updated to name the new property. The existing rule still holds: when the callback is null, neither addCallback nor RemoveSnackbarCallback is used. Snackbar still ends up null when the fragment has no context. Whether the new property can actually be null needs a look. A test should cover both branches, checking that the callback is attached when present and that nothing breaks when the context is absent.